A 网商 balance payment can hang its thread with no end. After the transfer call, the provider polls DKQUERY until the trade is no longer DEALING, and it never gives up. The poll also treats an answer without a trade state as a normal result, so a trade the gateway does not know can pass as settled. If the transfer response lacks its sequence ids, the text "null" is queried as an id. A stuck, unknown or unidentifiable trade should end in an error, so the order stays unpaid, no wallet trade is recorded and the caller is not blocked.

Today, after the YEPAY call, the provider passes the two sequence ids to getTransaction through String.valueOf. A missing key therefore arrives as the four-letter text "null" and passes the StringUtils.isEmpty guard, so DKQUERY is asked about a trade id that does not exist. Inside getTransaction, a while(true) loop calls DKQUERY and upper-cases the state. DEALING sleeps 100 ms and goes round again, for as long as the gateway keeps saying DEALING. FAIL throws a CrmebWalletException, which the surrounding catch turns into a BadCoreException. A missing state becomes "NULL", matches neither branch and leaves the loop as an ordinary return, which the caller probably takes as success.

I'll make three fixes. The ids go through Objects.toString with a null default, so a missing id stays null and the existing empty-id guard rejects it. A response with no TRANS_STAT joins the FAIL branch, because "the gateway does not know this trade" is no reason to mark an order paid. The loop gets an attempt counter. When the attempt that reports DEALING reaches the limit, it throws "支付处理超时" inside the same try, so it should probably surface the way FAIL does. I'll set the limit at 100 attempts in a named constant with a comment. At 100 ms each, that is roughly ten seconds of waiting, plus the time of the requests themselves.

I could use a wall-clock deadline instead of a count. A count is simpler to reason about, needs no clock, and fits the fixed sleep the loop already has. The upper-casing stays. The null check on the raw map value, rather than comparing against "NULL", keeps a real state that happens to read "null" from being confused with a missing one, though that is unlikely. One edge worth checking: the counter starts at 1 and the limit test uses >=, so the hundredth DEALING answer throws without a final sleep.

The tests drive a stub gateway, which needs a way to report DEALING many times in a row. The support helper that starts the stub has to pass JVM options such as -Ddealing before the source file name and the wallet balances after it. The stub itself probably needs to honour that option. The test class also needs the provider bean injected so getTransaction can be called directly.

A test should pin down two cases. First, a direct getTransaction call for an id the stub does not know must throw BadCoreException rather than return. Second, a pay call against a trade that stays DEALING past the cap must fail with a CrmebWalletException whose message ends in ")查询异常". In both cases the order must remain unpaid and eb_huifu_wallet_trade must stay empty. A JUnit timeout on a separate thread keeps a regression from hanging the build.